On the wallet refill screen, the Google Pay charge can be one minor unit short of the calculated total. Decimal amounts get truncated instead of rounded. The payment buttons also react to the previous amount rather than the one just entered, and the replenish button can stay enabled when no payment method is selected. Charges should match the shown total, and button states should follow the current input.

In the Google Pay click handler I multiply `calculate.value.amount` by 100 and call `toInt()`. That truncates, and the existing comment even says 12.345 becomes 1234. Because the amount is a floating value, even a clean total like 0.57 can come out as 56.999… and get truncated down by one cent. I'll use `Math.round` on the scaled amount and then `toInt()`, so the request carries the nearest minor unit. I'll also fix the comment. It's a small, local change. Reworking the type to BigDecimal would spread beyond this handler.

While I'm here, the units text handler calls `updatePaymentButtons()` before it assigns the new `PaymentBody(units.toInt())`. If `updatePaymentButtons` reads `paymentBody`, which probably it does, it evaluates the stale amount. I'll swap the order. In the limit check, when units are in range but `paymentMethod` is null, nothing disables `gtubWalletReplenish`, so an earlier enabled state persists. An explicit else branch will disable it.

Tests should pin down three things. First, amounts like 12.345, 12.35 and 12.5 map to 1235, 1235 and 1250. Second, the buttons reflect the freshly typed units. Third, the replenish button is disabled when no method is chosen.